The injectors and the app component use several provider interfaces for the same idea: DependencyProvider, InstanceProvider, and one oddly named provideCcfService. A member injector's parameter type may not match what the component hands out. They should all use the standard javax.inject.Provider so the wiring agrees everywhere.

ContactFragmentMembersInjector holds a DependencyProvider<RemoteConfig> and takes one in both its constructor and its static create factory. WelcomeFragmentMembersInjector takes an InstanceProvider. The component classes hand out their lazily built SwitchingProvider or SwitchProvider instances typed as provideCcfService or InstanceProvider. All of these are one-method "get an instance" abstractions. Because the names differ, passing a component's remoteConfigProvider() into an injector's create probably needs a matching type that isn't always there. Rather than pick one of the local interfaces, which have unclear names, I'll standardise on javax.inject.Provider. The DI framework already understands it.

In this file I only need the import and the three type swaps. The field, the constructor and create keep the same shape and assignments. The component fields, the lazy null-check accessors and their casts change in the same way. Any remaining references to the old interfaces still need a look before those interfaces can be dropped. A test should check that create accepts the component's remoteConfigProvider() and that injection sets remoteConfig from get().